When the device is offline, the app's request cache does not take over: requests still try the network instead of being answered from the local cache, and stale entries go unused. Offline requests should be served only from the cache, old entries included. An import with no cached answer should stop cleanly without logging in.

When there is no network, `CacheInterceptor` currently rewrites the request with a `CacheControl` built from `maxAge(Integer.MAX_VALUE, SECONDS)`. On a request, maxAge only caps how old a cached response may be. It does not stop OkHttp from going to the network, and it does not accept entries past their freshness. So offline calls still reach for the network. Using `onlyIfCached()` together with `maxStale(Integer.MAX_VALUE, SECONDS)` keeps offline requests on the cache and accepts expired entries. If nothing is cached, OkHttp probably answers with an unsatisfiable cache response rather than a network error.

That changes the offline branch of the import test. The "网络未打开" toast can no longer be the thing the test expects, because the name check is now answered from an empty cache. The test should pin down what matters. No app token is saved under `AppConstants.keyAppToken`, the loading indicator is hidden, and no next activity starts. I'm renaming the test to say this.